When the terms-of-service version changes, the main activity shows the native ToS screen and also remembers that version, so the later accept event makes the activity send the acceptance itself. The acceptance of the shown version should be handled once, by the ToS flow, not repeated by the main activity.

Right now the version-check callback runs execute(updated, currentVersion). When updated is true, it assigns currentVersion to currentTOSVersion and then calls ToSManager.showNativeTos. Later, onEvent(TosAcceptedEvent) sees that currentTOSVersion is not -1, calls acceptTos with it, and resets it. So the activity sends its own acceptance on top of whatever the ToS flow does. The cleanest fix is to stop recording the version in that callback. The ToS screen still appears when the version changes, but currentTOSVersion stays at -1, so the event handler skips acceptTos. I probably need to check that the native ToS path sends the acceptance itself, since that is what this relies on.

I'm keeping the handler and the -1 sentinel as they are rather than deleting them, because a subclass or other code may still assign currentTOSVersion. I'll update its comment so it no longer says the ToS check records the version, and note that nothing in this class sets it to another value. A test should confirm two things: a version update still shows the native ToS, and a TosAcceptedEvent after that does not call acceptTos from the activity unless currentTOSVersion was set elsewhere.